On the user settings screen, getting a response back can run the wrong screen update. This happens when a second request starts before the first one's reply arrives. A save, the industry list load, or an avatar upload can each be handled by another request's update branch. Each reply should always drive its own update.

Right now getProgressData dispatches on the shared field requestType, and updateView reads that same field to choose its branch. The doc comment says requestType must stay unchanged until the matching callback runs, but nothing enforces that. Suppose the user saves or uploads an avatar while another request is still pending. requestType has already moved on, so when the earlier callback calls updateView it takes the branch of the later request. The upload callback might then skip the code that uses uploadFileUrl, or the industry-list callback might act as if it were a save.

I could pass the type into updateView as a parameter, but that changes its signature and every caller. The smaller fix is to have each onSuc set requestType back to its own type just before calling updateView. That means SPECIFY_2 for the save, NORMAL for the industry list, and SPECIFY_1 for the upload. I also update the doc comment to match. Early returns on null data still skip both the reset and updateView, so nothing changes there.

Because of the reset, requestType stays at the last callback's type afterwards. Any code that reads it later probably needs a look. A test should start one request, switch requestType to another, let the first callback finish, and check that updateView took the first request's branch.